When a moment card's video can't be read, for example because the URL is missing or unreadable, the player does not end up in the error state. The error is reported while the caller is still inside the setDataSource, prepareAsync or start call. The caller's own state change for that call then overwrites it, so the card can stay stuck looking as if it is loading. A failed call should leave the player in the error state (-1), not playing, with the start button shown again and the loading indicator hidden. The same error should not be reported twice.

Today each failing call in DefaultMediaPlayer invokes errorListener?.onError() inline from its catch block. If setDataSource throws, the listener fires before setDataSource returns. The caller probably moves to a preparing state right after the call, which wipes out the error it was just told about. There is a second problem. After a failed setDataSource, prepareAsync still calls mediaPlayer?.prepareAsync() on a player with no source. That most likely throws IllegalStateException and reports a second error.

The platform MediaPlayer reports its own errors later, through its listener on the looper. Callers are presumably written for that order: their state change for the call comes first, then the error. So I want this wrapper to behave the same way. I'll give it a Handler on the main Looper and post errorListener?.onError() from each catch. That covers setDataSource, prepareAsync and start. I could instead change the caller to check for an error after each call, but that pushes a quirk of this one implementation onto every caller of MediaPlayer2. Matching the platform's timing keeps the contract in one place. I'll add a sentence to the class comment so the choice is stated.

For the double report, I'll track whether a source is actually set. setDataSource sets the flag to mediaPlayer != null only after the platform call succeeds, so a null player counts as having no source. prepareAsync still clears playedCount and bufferedPercentage, then returns early when there is no source; the failure was already reported by setDataSource. reset() and release() clear the flag, so a reused or released player doesn't think it still holds a source.

The test should drive the real VideoPlayer with a ListVideoController under Robolectric, using ShadowMediaPlayer.addException to make the URL unreadable. After start(), it idles the main looper so the posted error runs. Then it checks that getPlayState() is -1, isPlaying() is false, the start button is visible and the loading view is gone. A second test should confirm the normal path still works with a registered media info. Pause should give state 4 with the start button visible, and starting again should give state 3 and playing.